Serializer code for `RegieZeitMaschine` and the other model classes routes two routine jobs through project helper classes whose names are unclear, `Icons` and `ContentInvoker2`. The first job is making an element serializer nullable. The second is returning the empty type-parameter serializer array. Classes are inconsistent: some call `Icons` and some call `ContentInvoker2`, and each helper has its own spelling for the same thing.

I want every generated serializer to rely on kotlinx.serialization's own public helpers for both jobs. That makes the code readable, consistent across classes and free of these odd dependencies. Serialization behaviour must not change.

In `RegieZeitMaschine`, `childSerializers` builds seven nullable serializers in descriptor order. Indices 0, 1 and 5 (id, maschine_id, minuten) wrap `IntSerializer.INSTANCE` and the other four wrap `StringSerializer.INSTANCE`. Each wrap goes through `ContentInvoker2.getNullable`. `typeParametersSerializers` returns `Icons.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters. Other classes do the same work with `Icons.nullable` and `ContentInvoker2.EMPTY_SERIALIZERS`. So there are two helper classes, each offering both operations under different names, and nothing suggests which one is canonical.

I could gather everything into one of the two helpers, or into a new project utility. But kotlinx.serialization already exposes both pieces publicly: the nullable extension through `BuiltinSerializersKt.getNullable`, and the shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Calling those directly removes a layer of indirection and matches what the serialization plugin itself emits. I keep the local `intSerializer`, `stringSerializer`, `idSerializer` and `machineIdSerializer` variables and the element order exactly as they are. Index mismatches against the descriptor are the real hazard here, so only the wrapping call changes. The `Icons` and `ContentInvoker2` imports go away. `AppLocator` and `unnamed.Serializer` stay, since the class still uses them. I still need to check whether anything else in the project uses `Icons` or `ContentInvoker2` before those classes can be considered dead.

A test should pin down the following. `childSerializers` returns seven entries, each with a nullable descriptor. The entries at 0, 1 and 5 are Int-kinded and the rest are String-kinded. `typeParametersSerializers` returns an empty array. A JSON round trip should work both with every field present and with every field absent or null, and should give the same objects and output as before.